On the psychological test detail screen, tapping share or start test before the test details have loaded crashes the app. Pulling to refresh the comment list also leaves paging wrong, so the next load-more asks for a later page than it should and comments get skipped. Both taps should do nothing until the data has loaded, and refresh should restart paging.

showSuccess unconditionally does page++, and the comment there says that after the first load page should be 2. On a refresh, though, page keeps growing from wherever it was, so the next loadMore skips pages. I could reset page to 1 wherever the refresh starts, but showSuccess already receives hasRefresh and owns the counter. So I set page to 2 on refresh and add one otherwise. That keeps the existing invariant in one place. Whether an empty refresh should still move page to 2 probably deserves a look, but it matches the current non-refresh behaviour.

share() dereferences testDetailInfo, which is only filled by getTestData. The start branch calls Double.parseDouble(price), and price is also only set after getTestData succeeds, so a null there throws. For both I return or break early and quietly, since the comment says only a failed share is reported to the user. Tests should cover tapping share and start before the data arrives with no crash, and check that page equals 2 after any refresh.